Rescanning what a failed on-install or on-mount scan missed, once the network is back, is handled in more than one place. Our package, media and Download-folder trigger class still listens for connectivity changes and queues that rescan itself. This belongs with the app's scan receiver instead, so the trigger class should drop the network handling and only start install, mount and download scans. Registration is also skipped for the rest of the process after the first call, even when a different application context registers. It should follow the application context, without leaving a second folder watcher running.

Today ScanTriggers.register keeps a static receiver and returns early whenever that field is set. It registers the receiver for ACTION_PACKAGE_ADDED, ACTION_MEDIA_MOUNTED and "android.net.conn.CONNECTIVITY_CHANGE", then starts a FileObserver on the public Download directory. In onReceive, the connectivity branch checks BDUtils.isInternetOn. It reads ScanPrefs through ServiceLocator, and if either isOnInstallSuccess or isOnMountSuccess is false it enqueues ScanNotScannedAppsWorker as unique work "scan_not_scanned_apps" with KEEP, passing both flags as input.

The rescan belongs with the network handling in BDScanReceiver, so I am moving it there. ScanActions.scheduleConnectivityReminders, which currently posts a reminder notification, will instead enqueue the same worker under the same unique name and KEEP policy. That means ScanTriggers no longer needs the connectivity filter, the branch in onReceive, or the imports of ScanPrefs, ServiceLocator, BDUtils, ExistingWorkPolicy and the worker. I keep the Data and OneTimeWorkRequest imports because the install branch still builds a request with input data. The reminder notification and its ID_REMINDER constant go away in ScanActions. I still need to check what BDScanReceiver passes as realtimeActive and updateAllowed, because those values now become the on_install and on_mount inputs. The parameter names no longer describe what they carry.

The guard in register is the second problem. Keying it on the receiver instance means a second application context in the same process is silently ignored. This probably matters most in tests that build a fresh Application. I will keep the last registered application context in a static field instead and return only when the incoming one is the same object. The receiver becomes a local created for each registration. I considered unregistering from the old context, but that would mean holding onto the old context's receiver as well. The part that truly lives at process level is the FileObserver, so I handle that directly.

The edge case there is the observer. A second registration would otherwise leave the first FileObserver watching the same folder, and every write would start two download scans. So before creating a new observer I call stopWatching on any existing one, then replace it. The early-return comparison runs on getApplicationContext(), so an Activity and its Application still count as one registration.

I am also building the Download path as a File under Environment.getExternalStorageDirectory() with DIRECTORY_DOWNLOADS, in place of getExternalStoragePublicDirectory. I expect the same folder, so mkdirs and the observer mask stay as they are. I should confirm the path matches on the API levels we support. The header comment needs updating too. It should say the rescan now lives in BDScanReceiver and that register runs once per application rather than once per process.

A test should show that calling register twice with the same context registers once. It should also show that a new application context registers again and that the earlier observer is stopped. A CONNECTIVITY_CHANGE intent delivered to ScanTriggers should now enqueue nothing. On the other side, scheduleConnectivityReminders should enqueue a single ScanNotScannedAppsWorker under "scan_not_scanned_apps" with KEEP and the two flags as input, and it should post no notification.